When the news feed's article interstitial is served by an AdX unit and the placement has no minimum interval between shows, only the first article a user opens and leaves shows the interstitial. Leaving a second article shows nothing, because the ad is not loaded again for it. Every article left should show its own interstitial, up to the placement's daily cap, and the user should land back on the feed after closing it each time. This matters because each missed show is lost inventory. A regression test should open and leave two articles in a row.

The existing AdX test builds its ad server data inline. It calls `adServerData` with a providers map that routes `interstitial-1` to an AdX delivery keyed `adx-int-1`. It then patches `sdk_fetch.json` with a native-interstitial creative using STATIC close mode, titled "Derby day", with an impression tracker. After that, the test opens one article, waits until the registry holds an `unnamed.AdxInterstitialAd`, presses back, and closes the `AdActivity` with its static close image. It never leaves a second article, so nothing checks whether the interstitial loads again.

The cause is probably in `ResponseHandler`. When the provider list comes back and no caller is waiting, it keeps `request.primaryAd` but leaves the request's `AdRequestState` as it was. A later prefetch then seems not to load the kept provider again, so the second article never gets an ad. The fix belongs there: once the provider list arrives, mark the state `enabled`. I don't want to work around this in the article page by forcing a fresh request each time. That would hide the state bug and change how caching behaves for other placements.

For the test, I want a second scenario with the same AdX interstitial data, plus explicit placements. The new placement is `Interstitial`, with pid `inter-x`, `minIntervalInMinutes` 0 and `maxCountPerDay` 5, so the interval never blocks the second show. I'll pull the data building into a helper that takes the pid and an optional placements string defaulting to "{}", and passes placements and providers positionally to `adServerData`. The registry check goes into its own small function so both tests share it. The old test keeps its behaviour by calling the helper with `interstitial-1`.

The new test loops over two articles. For each one it waits until the number of `sdk_fetch` calls equals the article's index and an AdX interstitial is waiting. Counting fetches matters: without it, the second pass could succeed on a leftover ad from the first, and the fix would not be exercised. After the back press it waits for the `AdActivity` intent and builds the activity. It checks the title, then clicks the static close only if that view is shown and enabled, so a hidden close button fails the test instead of passing silently. It then idles the main looper for a second, because a feed row accepts one tap per half second and a quick second tap would be dropped. For the same reason `tapFirstArticle` should match only rows that are shown and enabled, so it doesn't tap a row under the closing ad.

Other things have to change too. The facade counts full-screen shows in its own preferences, and with a daily cap a count left over from an earlier test could suppress a show, or this test's count could leak into the next one. So `withAdsAndNews` must also clear `AdsFacade.PREFS` when it finishes, and its doc comment should say why. The config wait should also check that the interstitial's pid is `inter-x`, not just that some interstitial exists, so the test doesn't start against a stale config.

Since `ResponseHandler` change affects every request, I also want a guard against double loading. A separate article-page test should check that the top AdX ad is fetched once and reports exactly one impression, even after the looper idles for a few extra seconds. Then re-enabling the state cannot turn into repeated fetches or duplicate impressions.